The bottom bar theming code has to cast each entry it reads from the selected and unselected tint colour lists to String before passing it to Color.parseColor. The same pattern is repeated wherever tabs are tinted, and elsewhere in the app there are similar casts on values that already have the right type. This clutter hides what the code does and lets a wrong element type slip through until runtime. The tint lookups should read cleanly, with types checked at compile time and no change in how tabs look.

In BottomBarTheme, when enableImageTint is on, each tab's text colour and its selected image's colour filter come from BottomNavCommands.FetchSelectedTintColors(context).get(index) for the selected tab, or from FetchUnSelectedTintColors for the others. Each value is cast with (String) before Color.parseColor. The cast is needed only because the list's element type is not declared as String, so the compiler cannot check that the entries really are strings. I plan to have the fetch methods give back a String-typed list, which is why the casts can go. The exact return type of those methods in BottomNavCommands still needs a look.

With the list typed, I drop the (String) casts in both the selected and unselected branches here and at the matching spots in MainFrameActivity. I also remove the now-redundant (boolean) and (String) casts in MainMenuFragment while I am in this area. I am not changing what gets tinted. The unselected tint still goes on selectedImages, as the comments describe, and the Log.e calls stay as they are. Every call still fetches the list again. Caching it would be a separate change, and I am leaving it out so that behaviour stays the same.

Edge cases stay as they are. A malformed colour string still makes Color.parseColor throw, and an index past the end of the list still fails at get. The build should compile with no casts. A test should check that a selected tab and an unselected tab get exactly the parsed colours from their lists, for both text and image.